Several editor screens load temp_img.png (and in some places temp_img_era.png) through a FileInputStream that is never closed. Every time an image loads, a file handle leaks. Across repeated edits this can use up descriptors or draw strict-mode warnings. The stream should be released once the bitmap is decoded.

In EffectsActivity the code builds a File for temp_img.png under imagepath. It passes an inline new FileInputStream(f) straight to BitmapFactory.decodeStream and keeps no reference, so it can never close the stream. The surrounding try only catches FileNotFoundException, and then, per the comment, the screen closes. The same pattern appears in CropView, EditActivity (twice) and BlendActivity (twice), so I fix all of them the same way. I hold the stream in a local imageStream, decode it, then close it in a small nested try that catches IOException and prints the stack trace.

I could use try-with-resources or a finally block. Either would also close the stream if decodeStream threw. But that means restructuring the outer FileNotFoundException handling. This project's minimum API level still needs a look, and the nested close keeps the existing control flow intact. A decode that returns null still reaches close, so the handle is released even then. A test should load the screen repeatedly and confirm that the open file descriptors stay flat.